Mentions in moment texts are handled by a separate mention utility, while the publish editor uses a newer @-user helper built like TopicSpanUtils. Moment details and the interaction list should highlight and link mentions through that same helper, so one mention format applies everywhere.

Right now MomentDetailViewHolder asks MentionSpanUtils.containsMention whether bean.content has a mention. If it does, MentionSpanUtils.highlightMentions colours the mentions with color_618bde and passes a listener that receives an id. The listener's body parses the id with toIntOrNull and opens MemberHomeActivity. The new AtUserSpanUtils, a twin of TopicSpanUtils, stores a mention as "@(name:<name>,id:<id>)" and shows it as "@<name>". Keeping two mention utilities invites drift in the pattern and in how ids reach the click handler.

I'll swap the import and switch to AtUserSpanUtils.containsAtUser and highlightAtUsersWithListener, keeping the colour and the click lambda as they are. InteractListAdapter gets the same swap. I still need to check that highlightAtUsersWithListener hands the listener the raw id string the old one did, because the lambda forces it with !! and parses it with toIntOrNull. The id pattern allows letters, so a non-numeric id should simply do nothing. A test should pin down that "@(name:Foo,id:12)" shows as "@Foo", is clickable, and opens the member page with 12, and that text with no mentions is left unchanged.